MediaItemLoadTask refers to MediaBrowserCompat members by short, unclear names (c, f, and a method a) that do not match the library's public API. It should use the real custom-action callback and its onError method, so the code compiles and reads against the actual support library.

Today the task holds a subscriber typed as MediaBrowserCompat.c and a browser typed as MediaBrowserCompat.f. Its run method calls subscriber.a with the stored mediaId, the options and null. These names are unclear and do not line up with the public support library. The call shape of a string, a bundle and a bundle fits CustomActionCallback.onError, so I retype the subscriber to that type and call onError there. The null last argument stays as it is. For the browser, the obvious choice is MediaBrowserCompat's own MediaBrowserImpl, but the library keeps that package-private. So I add a small public MediaBrowserImpl interface in our package and type the field and constructor parameter with it.

DeliverItemTask has the same problem with MediaBrowserCompat.i, MediaBrowserCompat.d and a; it moves to ItemCallback.onError and the same interface. Every place that builds these tasks probably needs its arguments retyped too, and I still need to check those callers. A test should confirm that run calls onError exactly once with the stored id and options and null as the data argument.